In the Cinemax app, pressing Back on a non-Home tab, such as Settings, should return to Home instead of leaving the app. Only a Back press on Home should finish the activity. The scripted session driver should also stop cleanly once the activity finishes.

The activity test already boots CinemaxActivity, settles, checks the bottom navigation labels, and switches to Settings to check "About", "Version" and "1.0". Nothing yet defines what Back does. Probably the activity's onBackPressed still has the default behavior, so Back from any tab finishes the app. I'll handle Back in the activity so it goes to Home when another tab is selected and falls through to the default only on Home. That keeps tab state in one place and avoids keeping a tab back stack, which the request does not call for.

StartSession's loop settles and prints the screen after every scripted line. Once Back finishes the activity, that settle and print would run against a dying activity, so the loop should break when activity.isFinishing(). The test should hold on to the activity, press Back from Settings, settle, and assert that "About" is gone and the activity is not finishing. A second Back should then leave it finishing.